RetryInfo can misbehave when several threads touch it. Two threads calling the singleton accessor at once can each get a different instance. A thread reading the retry intervals while configuration is being loaded can see a half-filled array. Callers need one shared instance and never a partly built interval array.

Right now getRetryInfoInstance does an unguarded null check on the static retryInfo and then assigns it. Two threads can both see null and both build a RetryInfo, so the process ends up with two "singletons." Making the method synchronized is the simplest fix. The call is cheap, so I don't see a need for double-checked locking, which would also need the field to be volatile. In the config loader, retryIntervals is assigned a new zero-filled array before the loop fills it. Any reader in that window sees zeros for entries not yet filled. The existing comment already says the array should be replaced only after every entry is parsed, so I build a local intervals array, fill it, and publish it with one reference assignment at the end.

One edge case remains. Without volatile or synchronization on readers, visibility across threads isn't strictly guaranteed, but a reader can no longer observe a partly filled array through this path. An empty list still yields an empty array, as before. A test should check that concurrent getRetryInfoInstance calls return the same object. It should also check that after loading, retryIntervals matches the parsed values in order.